The achievement evaluation in Achievements reads completion and record data through names that no longer match the current report and play-record types. It refers to the record by its old name, and likewise the elapsed time, the day the game was started, and the colour theme. The evaluation needs to read the current fields so achievements keep being awarded correctly once a puzzle is finished.

Right now the evaluator pulls the play record from report.playRecord, reads duration from durationSeconds, compares the daily day against startedDay, and checks colors for the "night" achievement. The record and report types are being reshaped alongside other renames in the account and sync code, so these accessors become record, time, playedOn and theme. The logic itself should not move. "archive" stays true only when the mode's dailyDay is non-null and strictly before the day played. "night" stays tied to Colors.Night. The time limits, streak and solve thresholds, and report.isNewBest are unchanged.

I'm doing a straight rename rather than adding compatibility getters with the old names, because keeping both sets invites drift. What I still need to check is that time is still in seconds, since the time thresholds assume seconds. I also need to confirm that playedOn is the same DayKey type the old start day was, so compareTo keeps working. A test should cover an archive daily played on a later day, the same daily played on its own day (not archive), a non-daily mode, and Night versus another theme.